The private helpers in the Analytics client that cache and un-cache events and event params have names that say the opposite of what they do. One called "delete" actually caches params, and "flush" actually removes them. Their parameter is called "url" even though it holds a JSON string. Anyone reading the send callbacks gets the retry and cleanup logic backwards. Rename them so each name matches its action, with no change in behaviour.

Each of the four private helpers wraps a single AnalyticsCache call. deleteStored calls cacheEventParams, and clearStored calls removeEventJson. recordStored calls cacheEventJson, and flushStored calls removeEventParams through a pointless local copy named correctKey. All of them take the serialized JSONObject, yet the parameter is named url, or tmp in flushStored. In sendEvent the onFailure path for type "NORMAL" caches the event, and the onResponse path for "STORED" removes it. The second callback pair does the same for params. With the current names the params failure path reads as "delete on failure", which is the reverse of what happens.

I'm renaming each method after its cache action: storeParams, removeStoredEvent, storeEvent and removeStoredParams. Every parameter becomes json, and the correctKey temporary goes away. The synchronized modifiers stay exactly where they are, on the two event-JSON helpers only. Whether the params helpers should also be synchronized is a separate question, and I won't change locking in a rename. All four methods are private, so the only callers are the four call sites in the response and failure callbacks in this class, and I update each one. The type checks ("STORED" and "NORMAL") and the keys passed in (json.toString()) stay the same. No test should see any difference. The existing behaviour to keep locked down is that a failed NORMAL send caches its payload and a successful STORED send removes it.